The shared game-state holder uses names that hide what the fields mean. The language list is called `names`, team choices look like "colors", the innings count is `labelCount`, and the per-inning runs are "hints". That misleads anyone reading the menu, setup and match code. The fields and helpers should be renamed to describe what they hold, with no change in behaviour.

The language-selection menu reads `Avatar.names` in three places. It uses `Avatar.names[0]` as the panel title in both width branches (at most 128 pixels and wider). It also uses `Avatar.names[selection]` as the message line when the cursor moves. That array holds the language display names ("English", "Deutsch", and so on), but beside `labels` (the team names) the generic name is easy to misread. I am renaming the whole vocabulary in `Avatar` together. `names` becomes `languageNames`, `labels` becomes `teamNames`, `sideA`/`sideB` become `teamA`/`teamB`, `labelCount` becomes `innings`, `hintsA`/`hintsB` become `runsA`/`runsB`, `ringSpeed` becomes `pitchSpeed`, and the helpers become `setTeams`, `recordInning` and `clearRuns`. A piecemeal rename would leave mixed terms, so it is better to do it in one pass.

This is a pure rename. The values, array sizes and the indexing `(row << 1) + column` stay as they are. Everything else that touches these members must follow: the dress-up setup, the match screen and the tests that read these fields. I'll search the project for every old identifier so none is left behind. The existing menu and innings tests, once updated, should still pass. They should pin the stored team indices, the innings count and the recorded per-inning runs.